The shared localization library has been updated: a localized text now carries a variable name alongside its string, is read through an accessor rather than a public field, and is built from a name-plus-text pair instead of a bare string. The item definitions no longer compile, because they read the old field when building tool names and descriptions and create texts from plain strings in their name/description setter. Item tooltips for every pickaxe, axe, hammer and sword tier must keep showing the same localized names and descriptions under the new library.

Right now the nested item-definition class has a SetText(String name, String desc) setter that builds two Localization.LocalizationText objects straight from the strings. The static setup block further down assembles every tool's name and description by reading game.LOCALIZATION.texts[n].text for the title and the first description line, then appending the mining damage line (pickaxes, axes and hammers only) and the tool damage line. Both of those uses target the old LocalizationText shape. The updated library reads text through GetText() and, judging by its other call sites, builds a text from a pair whose first part is a variable name and whose second is the display string.

The fix for the reads is mechanical: each .text becomes .GetText(). I want this done uniformly across the seven material tiers of pickaxes, axes, hammers and swords, using the same indices as today (105 to 138 for names, 106, 110, 112 and 114 for the shared description lines). I will not renumber anything or change which index a tool uses. The resulting strings should be identical to what the field gave before, as long as GetText() returns the same current-language string.

For the setter I could change its signature to take LocalizationText objects and push construction into the callers. But the callers build composite strings that do not match any single entry in the texts array, so a plain string is the natural input, and keeping SetText(String, String) leaves everything that calls it unchanged. So inside SetText I wrap each string in the library's name/text pair and pass that to the LocalizationText constructor. That means importing LocalizationProcessorToXML from the basics tools package.

The open question is what to pass as the variable name. These item texts have no entry in the localization data. They are assembled at runtime, so no real key exists. The Bluetooth label in the multiplayer type screen passes an empty string, but for items I will pass null. It makes it obvious that the text has no key. The edge case is anything that later calls GetVarName() on an item's name or desc and dereferences it, or code that re-resolves texts by name when the language changes. I still need to check whether the library does either with a null name. If it does, an empty string is the fallback.

On language changes: the library's test shows that ChangeLanguage swaps text contents in place and keeps the same LocalizationText objects. The item texts are copies taken at setup time, not those shared objects, so they only follow a language switch if this setup block runs again. That matches how things work today. The existing comment about rebuilding these strings from the localization contents reflects the same situation. Separately, the damage lines concatenate texts[107] and texts[108] directly rather than through an accessor. That depends on how LocalizationText turns into a string, which is worth a separate look but is not part of this compile fix.

A test should load the localization headlessly, run the item text setup, and assert that a sample tool, say the wooden pickaxe, gets a name equal to texts[105].GetText(). Its description should start with texts[106].GetText() followed by a newline. It should also check that SetText with a plain string round-trips through GetText() unchanged, and that a null variable name does not throw when the item's text is read.